On the account records screen, tapping the summary row should flip its amount display between the two modes and redraw the list. The click handler still writes a field the summary record no longer uses and calls an unclear adapter member. The toggle should work again.

The click listener pulls the BatchRecord out of the adapter data. It flips amountType between 1 and 2, where any value other than 1 becomes 1. It copies the result to activity.amountType, pokes changedAdapter.a_3.b(), and calls refreshAmount. In summarizeAccount the mode the record carries is now written to displayMode, both when a pending summary is re-sorted and when a fresh record is built. So the listener has to toggle and read displayMode, or the tap and the summary disagree. The odd a_3.b() call is unclear. The plain notifyDataSetChanged() is what summarizeAccount already uses on the same adapter.

I keep the order the comment insists on: the item is updated, then activity.amountType is set, then the adapter is notified, and only then is the amount refreshed. Whether activity.amountType should keep its name still needs a look. A test should pin that values 0, 1 and 2 map to 1, 2 and 1, and that the activity matches the item afterwards.